The booking review page puts a single sticky nudge over the insurance section, but there is no single way to ask whether the nudge for the currently selected insurance type should show. Each type has its own check and its own dismiss buffer. The page needs one answer per selected type so the nudge follows whichever insurance the user picked.

InsuranceStateManager already has separate per-type checks: shouldShowFlexStickyNudge, shouldShowAssuredStickyNudge, shouldShowFcfStickyNudge and shouldShowTgStickyNudge. Each probably respects that type's dismiss buffer. A caller holding only a SelectedInsuranceType would have to repeat the same branching. The file already ends with a `when` over the types that falls back to false, so a matching dispatcher fits the existing style. I'd rather add that here than push the mapping into the nudge fragment or a view model. That keeps the type-to-check mapping in one place.

ASSURED and ASSURED_MAX share the assured check, and FCF and FCF_MAX share the FCF one. Any other type returns false, so no nudge shows for it. Callers still need wiring once the nudge fragment lands. A test should pin each type to the right underlying check and confirm the false fallback.